Screens that use the shared empty/loading view pass bare numbers to `setErrorType`: 2 for loading, 4 for hidden, 15 for no replies, 9 for no content, and 1 for network error. A reader cannot tell which state a call selects without looking up the view's source, and a typo silently picks the wrong screen. The received-comment screen and the other comment, topic, VOD, entry and Q&A screens should name the state they mean. Each screen must show exactly the same states at exactly the same moments as it does today.

In `ReceivedCommentActivity`, `emptyView.setErrorType(2)` runs before the first load. Each of the three result handlers (`handleReceivedCommentList`, `handleMediaReceivedCommentList`, `handleStraitCircleCommentListResult`) first sets 4. If `listAdapter.getItemCount()` is 0 after the update, it then sets 15. The strait-circle handler does the list update and the empty check only when status is 200, so any other status leaves type 4 in place. Nothing is wrong with that flow. The problem is that the numbers say nothing.

I will use the named ints on `EmptyLayout`: `NETWORK_LOADING`, `HIDE_LAYOUT`, `NO_REPLY`, and elsewhere `NO_CONTENT` and `NETWORK_ERROR`. I won't introduce an enum or change the signature of `setErrorType`. The view is shared by Java and Kotlin callers across modules, and keeping the int API means every untouched caller still compiles. Before swapping, I have to confirm that each constant holds exactly the number it replaces (2, 4, 15, 9, 1). Otherwise this becomes a behaviour change instead of a rename. I also need to check that this activity already imports `EmptyLayout`. The comment fragments need an explicit import of `com.dravator.basic.common.widget.EmptyLayout`, and the Kotlin files need the same check.

The existing comments here still speak of "4" and "15". I'll leave them for now, though they may be worth rewording later. The same replacement has to go through the other comment fragments, `PoliticDetailActivity`, `TopicChannelListFragment`, `RftVodListFragment`, `MyEntryActivity` and any remaining callers. A test should pin the sequence: loading at start, then hidden after a non-empty result, then no-reply after an empty result. It should also cover a non-200 strait-circle response, where the view should stay hidden.